When a PDF in the document preview fails to load, for example because it is damaged or needs a password the viewer doesn't have, nothing tells the user. The screen just shows nothing. The user should get the same "file damaged or wrong format" message they see for other files that fail to open.

In DocumentPreviewActivity, the PDF viewer builder is given several listeners, and every one of them has an empty body, including the onError(Throwable t) callback passed through IL丨丨l with an ILil_2. A load failure, whether from a corrupt file or a wrong password, is swallowed silently. The fix that follows from the code is to fill in that onError body with ToastUtils.showShort("该文件已损坏或格式有误"). I am not adding a separate message per cause, because the user can't act on the difference and the same text probably already covers other open failures. The other listeners stay empty, so I also update the comment above them to say that only the load error does something.

It still needs a look whether onError is called on the main thread. A test should open a truncated PDF and a password-protected one and check that the toast appears in both cases.